Two things go wrong in the note view. Opening a note through a note-linking URI loads the wrong note, or none, because the wrong path segment is taken as the note's GUID. Tapping an image does not open the viewer at the tapped image. Both should work.

When no "GUID" extra is present and the intent's data has more than one path segment, NoteViewFragment always takes path segment 1 as the note GUID. That matches the ordinary content-style URI. Note-linking URIs are laid out differently, and there the GUID sits at index 3, so segment 1 gives some other value. I'll keep the existing guard and pick the index from PublicInterfaceUtils.isNoteLinkingUri(data), using 3 for those URIs and 1 otherwise. I don't want to hand-parse the URI here, because the check already exists in that helper. One edge case is a linking URI with only two or three segments: the size check only ensures more than one, so get(3) would throw. I need to confirm that isNoteLinkingUri implies enough segments, or tighten the guard.

The image intent puts the index under "POSITION". The receiving screen probably reads "EXTRA_IMAGE_POSITION", so the tapped image's index is lost and the viewer falls back to its default. I'll rename the key and check that the receiver actually reads that name. Tests should cover both URI forms resolving to the expected GUID and the position arriving under the new key.